The Javadoc comments on the Robolectric tests begin with labels like "Job 2:", "Job 14," or "Job 20:". These numbers point to some outside work breakdown that nobody reading the tests can look up, so they add noise and will drift out of date. The comments should describe only what each test checks. No test behaviour should change.

In MainActivityTest, the comments on mainScreen, locationToCountry, startedWork and notificationExtras all begin with "Job 2:". The same kind of label appears in the class comments of ShareTest and WithdrawTest, in ApplicationStateTest's appStart, and in MessagingTest's pushMessage and pushRegistration. Nothing in the code gives those numbers any meaning, so they mislead more than they help. I plan to delete the "Job N:" prefix and capitalise the first word that remains, so "a location fix" becomes "A location fix". Where the text starts with an identifier, such as "send_token sends the token once", I keep it lowercase because it names code. The class-level comments keep their topic phrases, "Share and earn:" and "Withdraw:", since those still describe the test.

I'll leave the rest of each sentence as it is, because the descriptions are still accurate. Rewording them would only bloat the change. Other test files probably carry the same labels, so I'll search the test tree for "Job " to catch them all in one pass. Only comments change, so there is no new behaviour to test. The existing suite just needs to compile and pass unchanged.